When someone signs in through a social account (for example WeChat) that has no phone number attached, the app opens the bind-phone screen in place of the login screen. On that screen, tapping Get code before choosing an area code crashes the app instead of requesting a code under the default area code. This flow has no test coverage. I want the member login test to cover it, so that a regression in reaching the bind-phone screen or in the first code request is caught.

The member login test currently logs in with MEMBER_PHONE through btn_login. It waits until VipActivity is on top and checks the stored username, then ends. It never reaches the bind-phone path, which AppLoginActivity.thirdLogin takes when the server answers with code -3 for an account that has no phone. The bug behind this is that the bind-phone screen cuts the first character off the area-code text. Before any area code is picked that text is empty, so Get code crashes.

Driving a real social login in a test would need the WeChat SDK and a real authorisation, so I won't go through thirdLogin itself. I'll continue the existing test instead. I tap tv_out_login and wait until AppLoginActivity is back on top. Then I do what thirdLogin probably does on -3. I build a ThirdUserBean with type MobConfig.WECHAT, a fake openid and a nickname. I start BindPhoneActivity with it under the "bean" extra and finish the login activity. After host.settle(), the top activity should be BindPhoneActivity. I still need to check that the extra key and the finish match what thirdLogin really does.

The key assertion is that smsCode(MEMBER_PHONE, "register") returns a code. That helper probably enters the phone and triggers Get code, which I need to confirm. Either way, it pins down that a code gets requested under the default area code without a crash when nothing was picked. The test needs imports for Intent, ThirdUserBean, BindPhoneActivity and MobConfig.